SpinPrizesAdapter still extends Paging3Adapter with only its entity type argument. The paging base classes now also take the item view-model type and a binding type, so this adapter no longer fits. It should declare all three so it compiles and has typed item models.

Right now SpinPrizesAdapter extends Paging3Adapter<SpinGiftEntity>. Its createViewModel(int, SpinGiftEntity) always returns a new LuckySpinPrizesItemModel, whatever the position or view type, and every position uses one layout. Other adapters are moving to the wider generic form: FeedbackAdapter becomes Paging3Adapter<FeedbackItemModel, ViewDataBinding, FeedbackEntity>. So Paging3Adapter probably now takes the item model, the binding and the entity, in that order. With only one argument, this class would probably no longer compile.

I'll mirror FeedbackAdapter. The model type is LuckySpinPrizesItemModel, since that is the only thing createViewModel builds. The entity stays SpinGiftEntity. For the binding I'll use plain ViewDataBinding, because nothing here needs a specific generated binding, so I import androidx.databinding.ViewDataBinding. createViewModel still declares BasicViewModel as its return type. I should check that this still overrides correctly once the model parameter is set. The redundant SpinGiftEntity cast can stay. A compile check, plus a check that items still bind through the shared layout, should cover it.